Several screen tests each carry their own copy of the same check: recreate the shown screen, as a rotation does, over an open sheet, then confirm the sheet closes. The copies drift. HistoryFragmentTest does not wait after recreating before it asserts, and the comments differ. One shared version on the test rule is wanted so every test checks this the same way.

The ProgramStart rule already keeps `shown`, the controller of the last screen created by `next`, so it can recreate it. PaymentLinkActivityTest and RemoteTransactionActivityTest each have a private recreateOverSheet. It waits for a showing dialog via ShadowDialog, calls `start.shown.recreate()`, waits with `waitFor { Unit }`, asserts the latest dialog is no longer showing, and casts the result to its own activity type. SplitActivityTest and HistoryFragmentTest inline the same steps. HistoryFragmentTest skips the wait after recreate and asserts only after reading the clients.

I'll put one recreateOverSheet on ProgramStart that returns a plain Activity. A generic would need a reified type or a class argument. Callers cast when they need a concrete screen, and tests that only check the close ignore the result. I'll add the assertFalse import to the rule and drop it from the four tests, which no longer use it. Each test should still pin two things: a dialog was showing before recreation, and none is showing after.